Ben's charger, which belongs to another consumer, is referenced in the backend tests with an old-style device identifier, "010030004F0000ABCD". Device identifiers now take a hex-prefixed, longer form. The tests should use that form so they keep exercising the cross-consumer denial paths against a real registered device.

In aDeviceOfAnotherConsumerGetsNoCredentialsAndItsWaitingRequestFails, Anna logs in and an AssetsTimedRequest for codentify "HZ1XC4VB6NMA" is given an assetSync against "010030004F0000ABCD". The test expects a 403 HttpErrorException and no device info stored under that key. The same literal appears as BENS_CHARGER in ProductsTest and in UsageTest's DeviceUsageRequest, which expects a 404. Identifiers now use the form "0x0030004F00000000ABCD", so the old value probably no longer matches the seeded device. The assertions would then pass or fail for the wrong reason: an unknown device rather than a device owned by someone else.

I replace the literal in every test that uses it rather than normalising formats on the fly, because the tests should reflect the canonical identifier. The test fixtures, and anything else that seeds Ben's charger, probably need a look so they register the new form too. FREE_CHARGER still uses the old shape and may need the same update. The status codes and the null device-info check stay unchanged, because only the identifier changes.